Feedback screen problems on newer Android. On API 33 and later, tapping to attach a screenshot keeps asking for storage permissions the system no longer grants, so the gallery may never open. Separately, when no app can handle the feedback send intent, the existing fallback path should run rather than relying only on startActivity failing. Both should work without confusing the user.

In requestPickImage, the gallery opens directly when both WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE report granted (checkSelfPermission returning 0). Otherwise the inner branch keys on WRITE alone. From Android 13 (TIRAMISU) those storage permissions are no longer granted, so users there probably get stuck in the request path. Picking an image through the gallery needs no permission on API 33+, so the simplest fix is to short-circuit the outer condition with a Build.VERSION.SDK_INT >= TIRAMISU check. I'm not adding READ_MEDIA_IMAGES, because picking doesn't need it. Below 33 the WRITE-only inner logic stays as it is, and I'll update the doc comment to say so.

For the send path, the fallback currently runs only if startActivity throws ActivityNotFoundException. Wrapping the intent in a chooser may hide the case where nothing resolves, since the chooser itself usually resolves. So before starting the chooser I check send.resolveActivity(context.packageManager) and throw ActivityNotFoundException myself when it returns null. That sends the no-handler case into the existing catch. Package-visibility rules on newer APIs could make resolveActivity return null even when a handler exists, which still needs a look. Tests should cover the SDK 33 gallery path with permissions denied, and a send intent with no resolvable activity reaching the fallback.